When a GoodsRespond object is passed through a Parcel, for example between activities or in saved state, its supplierCode and supplierName come back empty, while the other supplier-related fields survive. Screens that show or submit the supplier for a goods item then lose that information after any parcel round trip. Both fields should survive parcelling like every other field, so that a restored or passed GoodsRespond carries the same supplier code and name it had before.

Right now writeToParcel writes stockQuantity, baiJiaProductCode, normalBusiness, stockOutFlag, multipleSupplier and then the typed supplier list, but never writes supplierCode or supplierName. The Javadoc even says so outright. Neither reader touches them either, so the order stays consistent and nothing is misread. The two fields simply come back as whatever the object has before any read, which is probably null. This is a plain omission in the wire format, not a misalignment.

The fix is to put both strings into the write sequence and read them back at the same position. I'll place them right after normalBusiness, before stockOutFlag, since that keeps them next to the other supplier fields and leaves the supplier list as the final write, which the existing comment requires. There are two readers, readFromParcel and the protected Parcel constructor that CREATOR uses. Both need the same two readString calls at the same point, or every field after them comes back shifted. Writing the fields at the end instead would clash with the rule that the list is read last. This is only in-process parcelling, so changing the format has no compatibility cost. I'll also fix both comments: the class Javadoc should no longer say the fields are lost, and the constructor comment should stop citing a hard-coded line number, which already does not point at that read.

A test should fill a GoodsRespond with distinct values, including non-null supplierCode and supplierName and a non-empty multipleSupplierList. It then writes to a Parcel, resets the data position, and rebuilds the object through both CREATOR and readFromParcel. It should check that the two new fields match and that the fields after them, stockOutFlag, multipleSupplier and the list, are still intact. A null-string case is worth including too.